The maid eating-swing status handler checks the raw byte values 120 and 121 and compares against 120 again to choose the arm. These magic numbers have to stay in sync with whatever sends the status. We want them named, so sender and receiver can't silently drift apart.

The mixin on method_5711 returns early unless the status byte is 120 or 121. Otherwise it records the side in MaidEatingAnimationState.start using event == 120 as the left-arm flag. It then swings with class_1268.field_5810 for 120 and field_5808 for 121, and cancels. Only the comment ties 120 to the left arm and 121 to the right. Nothing links these literals to the code that broadcasts them, so a renumbering on one side would quietly break the animation.

I'll use named constants, EAT_LEFT_ARM_EVENT and EAT_RIGHT_ARM_EVENT, on TouhouLittleMaidCustomerCompat, probably where the sending side lives. All four comparisons should reference them rather than a local copy. I still need to check that whatever broadcasts the status uses the same constants. Behaviour should be unchanged: a test should confirm that the left-arm status swings the hand field_5810, the right-arm status swings field_5808, and any other byte falls through to vanilla handling.